Several parts of the app each define their own copy of the language list, and the ad configuration's locale lookup works from a separate copy. Each copy reads language codes and tracker settings differently. The ad locale lookup should use the same shared language list and the same translation tracker as the spinners. Selected output indices must then point to the same language everywhere, and the ad locale must follow the user's chosen output language.

Right now getLocaleFor takes the output language index from TranslationTracker.getInstance(activity).outputLanguageIndex. It uses that index into getLanguageCodes, which is built from LanguageEntry.values(), taking labelRes for the names and a plain code property for the codes. The spinners and TranslationTracker are moving to translator.language.Language. In that type both the display name (nameRes) and the code (codeRes) are string resources, and the tracker is obtained through TranslationTracker.create(context) with getOutputLanguageIndex(). If this file keeps LanguageEntry, it depends on a second enum. The saved index is a position in Language order, so it only lines up with the code list if that code list is built in the same order from the same enum.

I switch the import to translator.language.Language and build both lists from Language.values(). I resolve codes through context.getString(entry.codeRes), the same way the spinner helper and the tracker's indexOfLanguage now do. I obtain the tracker via create and call getOutputLanguageIndex(). The comments that mention LanguageEntry should name Language instead. An out-of-range stored index would still throw, so a test should check that each index maps to the same code here as in the spinner helper. It should also check that getLocaleFor gives the expected locale for a few stored output indices, and that it returns Locale.US when the context is null. Any other users of LanguageEntry probably need a look too.